The activities and the about dialog carry redundant casts on findViewById results, and WebViewActivity refers to its own CONTENT_SERVER_URL through the class name. These draw lint and IDE "redundant cast/qualifier" warnings. The code should be cleaned up so that those warnings go away, with no change in behaviour.

In WebViewActivity, onCreate casts the three findViewById results to TextView, WebView and CustomVideoView before assigning them to _textView, _webView and _videoView. With the generic findViewById signature the return type is inferred from the field type, so the casts add nothing. The picture branch also builds image_path by prefixing the constant as WebViewActivity.CONTENT_SERVER_URL, which is its own class. The constant can be named directly.

The same pattern shows up elsewhere, so I am clearing it across the project rather than only here. ReplyActivity, MainActivity, SubActivity and AboutDialog all cast findViewById results. SubActivity also casts getJSONObject, which already returns JSONObject. MainActivity qualifies checkSelfPermission with MainActivity.this, which is not needed. Field types stay the same, so resolution and runtime behaviour should not change. A build that still compiles, plus a quick run that opens a picture post in WebViewActivity, should confirm the image URL is unchanged.